Our popup builders call two XPopup options under the unclear names `bbBbbbAB` and `AbAAaAB`. Nobody reading a call site can tell what they control. Each call should say plainly that the popup does not dismiss on an outside touch or on the back button. The behaviour must stay exactly as it is now.

In `FamilyManageBottomSheetDialogFragment`, two helpers build an `XPopup.Builder` on the fragment's activity. Each passes `false` to `bbBbbbAB` and to `AbAAaAB`, sets a black navigation bar, and shows the custom view. Going by the comments elsewhere, these are "two boolean options off". In context they are the touch-outside and back-press dismissal switches, so the popups behave as blocking confirmations. The trouble is that the names carry no meaning. I'm switching to the descriptive builder methods `dismissOnTouchOutside` and `dismissOnBackPressed`, each still given `false`.

The same pair appears across many callers, in Kotlin and Java. Some pass `Boolean.FALSE` or a local like `notDismiss`. All of them need the same rename, or they will stop compiling once the builder exposes only the readable names. I'm renaming rather than wrapping the pair in a helper, so that every call site keeps its own visible configuration. The order of `bbBbbbAB` before `AbAAaAB` has to map exactly onto touch-outside before back-press, so no call site has its flags swapped. A test should confirm that these popups survive an outside tap and a back press.